The workout tests check too little in two places. When a saved day is resumed, they confirm which exercise comes next and how many remain, but not the repeat count shown for that next exercise. The end-of-training screen is only tested when launched with totals passed in. Both gaps should be covered so regressions in the resumed plan or in an empty end screen get caught.

In savedDayResumesAtNextExerciseAndRaisesPercent I loop over two saved percentages, 45 and 100. For each, I check the toolbar title ("Exercise 4" or "Exercise 1"), check that the dialog list holds 7 minus that number of rows, start the training, and check the new percent_done. Nothing checks what the dialog shows for each exercise, so a wrong repeat count on the resumed day would still pass. I'll add a fourth value to each case row, 9 for the 45% case and 8 for the 100% case, and assert that the first row's text_view_exercise_selected_count reads "x " plus that value. Putting it in the case table keeps one loop instead of two tests.

For the end screen, every test builds EndTrainingActivity with an intent that has totals extras. I want to confirm it also sets up with no intent extras and shows "0" in text_view_end_training_total_repeats. I'll build that plain activity at the start of the existing end-screen test, idle for 2000 ms (the total probably settles after a short delay or animation), then assert on the text before the current reminder and totals checks run. Doing this before ShadowAlarmManager is configured keeps the empty case apart from the reminder flow.